The logging library's short debug helper `logD` has been renamed to `logDebug`, so the bet builder booster helper no longer compiles against it. Other sportsbook code is being updated for renamed library APIs at the same time. The helper's cleanup debug message should keep being logged as before.

In `BetBuilderBoosterHelper.cleanUp`, the code removes the active user from `customCalculationJavascript.engineUsers` and logs "BB booster cleanup" with the user's name through `logD` from `com.selrinix.logging`. It then launches on the single-thread dispatcher to release the JS engine once no users remain and it is initialized. The logging API now exposes the same debug call as `logDebug`. The import and the one call site need to switch to it. This looks like part of a wider move to renamed APIs, such as the `overviewSnapshotsFlow` and `layout`/`columnSpan` renames used elsewhere.

I'm making a direct rename rather than adding a local alias that keeps `logD` alive. An alias would only hide the migration. The message text and the cleanup and release logic stay exactly as they are. I should still check whether other files in this package call `logD`. No new test is needed beyond the build compiling. Any existing cleanup test should still pass unchanged.